The core API layer is moving to a raw-response style: service calls now return the network response as-is and no longer hand back our Result wrapper. The Galta Tor history screen still expects a Result, so it has to keep getting one in order to show success and error states the way it does now.

Right now GaltaTorViewModel launches in viewModelScope and takes the value of repository.coreApi.getGaltaTor(monthCount) directly as its result. The code that follows switches to the main dispatcher and updates historyState first, whatever the outcome. That only works while the API method itself yields a Result. Since the API is moving to returning the raw response, this call site needs a step that turns the response into a Result.

I'll call toResult from app.network on the returned value and add that import. That keeps the branching after the call as it is, rather than rewriting this view model to inspect status codes itself. ReturnStatementViewModel goes through the same change. There, the success payload is read as body instead of response, and a null model is handled with orEmpty, so I should check whether any field reads on the Galta Tor success branch need the same rename. A test should cover both a successful getGaltaTor response and an error response, and check that historyState and the LiveData end up the same as they do today.